Searching with non-ASCII or special characters (for example Chinese keywords, spaces or ampersands) produces broken requests, because the keyword goes into the query string as raw text. The device model string has the same problem in every request. Also, when the avatar image file can't be found during upload, the caller is never told, so the UI waits forever. A GET request also leaves its HTTP client's connections open. Requests should be well-formed, and failures should be reported.

Right now `urlOfSearchGoodsList`, `urlOfSearchAllType` and `getSearchResultOfType` concatenate the keyword straight into the URL. `getDefaultFix()` does the same with `App.getMobileModel()`, and model names often contain spaces. Any space, `&`, `#` or multibyte character either breaks the URL or changes the query. I'll wrap each of those values in `URLEncoder.encode`. I'm using the one-argument form, which is deprecated and uses the platform charset. That is probably UTF-8 on Android, but I'd like it confirmed against what the server expects. I'm leaving `type` and `page` alone because they are internal values. The search fragment builds its URL from a format string, so it needs its own encoding of the keyword at its call site.

In the avatar upload, a `FileNotFoundException` is only printed, and execution falls through to post params with no image in them. Instead I'll call `handler.sendFailureMessage` and return, so the callback's failure path runs. In the GET helper I'll shut down the client's connection manager before returning. The catch blocks that only set "error" still reach that shutdown. Tests should check that a keyword with spaces, `&` and Chinese text comes out percent-encoded in all three search URLs. They should also check that the default suffix encodes the model, and that a missing avatar file triggers the handler's failure callback.